The toolbar binding overrides its data-binding hooks under short, unclear names: d, h, j, m and t. Its constructor takes a b0.d_2 component, and it triggers a rebind through o(). That makes the class hard to read and keeps it off the standard androidx data-binding API that the other binding classes are moving to. Its overrides and constructor should use the standard names and types, with the same behaviour.

ToolbarBinding4 has only trivial logic. d() clears dirtyFlags under the lock. h() reports whether dirtyFlags is non-zero. j() sets the flags to 1 and calls o(). m() always returns false. t() accepts any variable and returns true. The problem is the names, not the behaviour. These overrides plainly match the androidx ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The constructor component type matches DataBindingComponent. I am renaming the methods, changing the constructor's parameter type and importing androidx.databinding.DataBindingComponent. The bodies stay the same.

The one non-mechanical point is onFieldChange. The standard signature is (int localFieldId, Object sender, int index), so I add a leading int parameter and widen sender from b0.g_2 to Object. The body still returns false. This only compiles if ContainerBinding2 and its parents declare the same standard methods, so the base classes probably have to change together with this file. Sibling bindings such as ScreenBinding and PanelBinding2 need the same treatment. The Javadoc still names j(), and that needs a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.